Every screen and the push-notification service lazily build their own Volley request queue, some from the activity's application context and some from the app instance. The app ends up with several queues, each with its own worker threads and cache. I want one request queue shared across the whole app, so network calls behave consistently and resources are not duplicated.

In MyFirebaseMessagingService, the code that marks a notification as read builds a RegisterRequest and then does `if (requestQueue == null) requestQueue = Volley.newRequestQueue(Application.getInstance())` before adding it. The activities follow the same lazy pattern, mostly with getApplicationContext(). Because each class keeps its own field, the app probably starts one queue per class. CampanaActivity's comment even claims later screens reuse its queue, which does not seem to hold.

I'll route every call site through a single accessor on the network Application class, Application.getRequestQueue(), which owns the one queue. I'll assign the result to the local field each time rather than keeping the null check, so a field can never hold a separate queue. The Volley toolbox import then goes away here. Some other files need the Application import added, and the CampanaActivity comment needs correcting. Application itself must create the queue lazily or at startup. A test should confirm that repeated calls return the same instance and that the service still enqueues its request.